In the board editor, choosing a QR image for an entry only keeps the phone's local content URI. When the board is saved, that local reference is what gets sent, so the saved QR entry points to nothing anyone else can open. On top of that, the save code only sends an image URL for entries of type "qr_code", while the editor marks picked entries as "qr", so the URL can be dropped altogether. Picking a QR image should upload it. The entry should end up with the image's public URL, and while the upload runs the editor should show that it is uploading. A saved board's QR source should then serve the same image bytes that were picked.

Today the GetContent launcher callback in BoardEditor switches the target entry to entryType "qr" and stores uri.toString() as qrImageUrl, and nothing more happens. That string is a local content URI. On the save side, runBoardSave only keeps qrImageUrl when entryType is "qr_code" and otherwise sends JSON null. So either the URL is discarded because the type names disagree, or a device-local URI would be sent. I need both fixes: upload the picked file, and have the save check "qr" so the two sides agree.

I'll keep the immediate local URI write so the entry flips to qr at once, and record the entry's key in a new qrUploading state. Then I launch a coroutine that calls a helper, uploadQrImage, passing the context, uri, api, entries, key, error and qrUploading. The helper reads the bytes through the context, posts them, replaces qrImageUrl with the returned public URL, writes failures into error, and clears qrUploading. It needs rememberCoroutineScope and LocalContext inside the launcher callback, so the existing scope declaration has to move above the launcher. I'm tracking a single key rather than a set, which means a second pick during an upload will overwrite the indicator, and I should probably check what happens in that case. The QR button label needs to reflect upload progress for its own entry. I'll route it through ComposeItemRenderer(entry, 2, qrUploading), invoked directly with currentComposer, which means importing currentComposer. What exactly that renderer draws for mode 2 still needs a look, because the label is what the test taps ("选择二维码") and waits on ("正在上传").

The test should write a small PNG into the cache dir and pick it for the board's entry. It then waits until "正在上传" disappears and saves. After that it fetches the board and checks that the weibo source has entryType "qr" and a qrImageUrl under the server's /v1/uploads/files/ path. Finally it checks that the bytes served from that URL match the file that was picked.